The highlight carousel's watch action and the details screen's save button don't behave as they should. Both should run the same save-to-list flow and report its messages to the user. The Compose content classes that implement composable function types also need to build cleanly and be usable from the files that call them.

Right now HighlightPage's onWatch launches watchTitle with the repository, the title and the message state. DetailsFlowRowContent's remembered saveTitle handler launches retryLoad and passes onError along. Neither of these is the save flow the button is meant to trigger. I'll point both at saveTitleList. In the carousel, the callback just writes the reported text into message.value. On the details row, onError is passed straight through, so its type tightens from (String?) -> Unit to (String) -> Unit. I still need to check every caller that builds DetailsFlowRowContent against that new type.

Several classes, including DetailsFlowRowContent, DetailsScreenRowItem, EmptySectionMessage and ExtraButtonContent, extend composable receiver-lambda types. The Compose compiler probably doesn't accept that. I'll turn them into plain classes with an operator invoke, and make the private ones internal so other files can use them. The call sites probably then need wrapping lambdas. A test should pin down that pressing the carousel's watch action saves the title and shows the reported message in the message state.